The IM crawler match-detail helper no longer compiles against the shared match-detail and UI-helper contracts, which have been aligned across platforms (BTI, FB, OB and others). It still overrides a stream-URL method the interface no longer declares. It calls an error check, a view-model setter and a view extension by names that do not match the shared API. Bring it in line so that it builds and behaves the same as before.

This helper implements MatchDetailUiHelper, and that interface now declares buildEventLabel(eventId, isAnimation) returning a nullable String. My override is still named getStreamUrl, so it overrides nothing. Its body returns null, and the KDoc says stream URLs go through refreshStreamUrls instead. Renaming the override and keeping the nullable return and the null body fits the contract and changes no behaviour. In toErrorMessage I call isIgnorableError, but the other helpers now route through handleApiError. That includes IMCrawlerMatchList, BTIMatchDetail and the FB and OB place-bet classes. I switch to handleApiError and keep the branch the same: an empty string when it accepts the error, otherwise the timeout and other checks. The view-model clear in the odds path should use the latestUiModelForLooperMayBeNull property assignment, as BTIMatchDetail now does, rather than the setter call. The fly animation after putInComboPool becomes flyToComboFloat(v) instead of an extension call. I still need to confirm that the function is reachable from this class in that form.

I am renaming, not adding shims that keep the old names, because every sibling helper is converging on one set of names, and aliases would keep that split alive. Edge cases stay as they are. The isScrolling check still gates the clear and the updateOdds call. checkBeforePut still gates the animation. A test should pin down three things: buildEventLabel returns null, errors accepted by handleApiError map to "", and the fly animation runs only when checkBeforePut passes.